Today the header alias on PasswordReqBuilder (setHead), and the similar aliases on other request builders, only take a MessageBuilder and build it eagerly. Callers who hold an already-built message can't pass it straight in. These aliases should accept either a built message or a builder, like the underlying command setter does.

Right now setHead(MessageBuilder) calls value.build() and forwards the result to setCmd. So the only way to set the header through this alias is with a builder, and the build happens at that point. Callers with a finished message object have to go around the alias and call setCmd themselves. The same pattern, setHeader, setHead, setRequest or setMessage forwarding to setCmd or setHeader with value.build(), shows up in many builders, such as EnhanceRequestBuilder, HowManyReqBuilder and ChapterReqBuilder. It has to be handled the same way in all of them.

My fix is to give each alias two overloads, one taking MessageBuilderFactory and one taking MessageBuilder, and to forward the value unchanged instead of building it here. That relies on setCmd, and setHeader for ChapterReqBuilder, probably having matching overloads for both types; those still need a look, or a compile check. I'm keeping the MessageBuilder overload so existing call sites still compile. If a caller passes null, the overloads become ambiguous, and call sites need checking for that. Tests should set the header once from a built message and once from a builder, then confirm the resulting command field is equal both ways.